Several Compose files import androidx.compose.runtime.State under the alias StateHolder. The alias hides the real Compose type and is easy to mix up with parameters named stateHolder. We want these files to use State directly, with no change in behaviour.

DensityAnimationBlock imports androidx.compose.runtime.State as StateHolder. It uses that alias for its viewStateDelegate field and constructor parameter, typed StateHolder<EncounterViewState>. The same alias shows up in LikeAnimationBlock, SignInMethodsListBottomSheet, RegBirthdayScreen, RegNameScreen, LazyWindowState (which implements it) and AccountEventsFragment's readState extension. The alias adds nothing. It makes readers wonder whether StateHolder is a separate project type, and in RegBirthdayScreen it sits next to a parameter literally called stateHolder. I will drop the "as StateHolder" from each import and write State<...> everywhere the alias appeared.

Keeping the alias only in some files would leave the codebase inconsistent. So every file that uses it changes together, and afterwards I should search for any leftover StateHolder references. I also need to check that no file already imports some other symbol named State, which would clash once the alias goes. This is purely a type-name change, so a normal build is the real check: everything should compile and existing tests should pass with no new test needed.